The route step-through button on the schematic map still uses the old view-model and navigator APIs. These no longer match what the geo map listener and MapFragment use. It should follow the same readiness check, event hook and navigator lookup, so both maps open the step-through the same way.

Right now onClick in StepThroughClickListener2 checks mapViewModel.isActive() and the "route" mode via StringConcat.isMode, and requires a non-null route result. It then calls stepThroughEvent.show() and takes the HomeNavigator from Startup.ActiveNavigatorHolder.navigator. MapFragment is moving to Startup.instance.config for the navigator, and the geo-map StepThroughClickListener now uses isReady() and adLoader.onEvent(). So this listener should do the same: gate on isReady(), fire adLoader.onEvent(), and cast Startup.instance.config to HomeNavigator. That keeps one navigator source across the app, rather than a separate holder that could disagree with it.

The rest of the method stays as it is: the "route" mode check, the null check on getRouteResult(), the requireNonNull, the debug log, and the BOTTOM-anchored RouteStepFragment pushed with the "stepthrough" tag. A test should check that a click pushes exactly one tagged fragment when the view model is ready, in route mode, and has a route result. It should also check that nothing happens when any of those conditions fails.